Setting `putDescriptionTextAboveSeekbar` on a `SeekbarSettingWidget` in layout XML does not reliably move the description text above the seekbar. The flag is read in an unreliable way and may be ignored. The widget should honour the attribute so that layouts render as declared.

The constructor obtains one TypedArray for the `R.styleable.SeekbarSettingWidget` styleable. It then reads `putDescriptionTextAboveSeekbar` from that array using the index `R.styleable.SeekbarSettingSubWidget_putDescriptionTextAboveSeekbar`. That index belongs to a different styleable. A styleable index is only meaningful for the array built from its own styleable, so this lookup can hit the wrong slot, return some other attribute's value, or fall back to the default of false.

My fix is to obtain a second TypedArray for `R.styleable.SeekbarSettingSubWidget` from the same attrs, read the boolean from it, and recycle it next to the existing array. The other option would be to declare the attribute under the SeekbarSettingWidget styleable too. That means editing the attrs resource and duplicating a declaration, while a separate obtain keeps a single source of truth. Both arrays have to be recycled. A test should inflate the widget with the attribute set to true and check that the description appears above the seekbar, and check that leaving it unset keeps the default of false.